Stopping the DLNA HLS server and then straight away starting a new one on the same port can fail, because the old server may still be listening when the new one tries to bind. Once stop returns, the port should be free so a restart works reliably.

Today the stop method sets running to false, closes serverSocket, nulls it, and returns. The thread blocked in serverSocket.accept() only leaves accept() some time after the close, so stop can return while the old listener is still releasing the port. A new server started on that port right after can then fail to listen. The same pattern exists in StreamServer and needs the same fix.

I am not going to retry the bind in the new server. Instead I record which thread is accepting: each Runnable thread sets a volatile field to itself just before calling accept(). After closing the socket, stop joins that thread with a 1000 ms cap, so a stuck thread cannot hang stop forever. The catch now also takes InterruptedException. If accept never ran, the field is null and the join is skipped. A test should stop and then at once start a server on the same port, and check that the new one listens.